Choosing today's date in the weight screen's date picker is sometimes treated as a future date, so the check that the picked day is not later than now fails for today and the entry is rejected. Today must always be accepted. The screen also opens the settings preferences in world-writeable mode, which newer Android versions reject; it should use the normal app-only mode.

The date check calls Calendar.getInstance() twice: once to read curr_time and again to build calendar2, on which it sets the chosen year, month and day. Set() changes only the date fields, so calendar2 keeps its own time of day, which is taken a moment after curr_time. When the user picks today, Selected_Time can end up a few milliseconds past curr_time, and a "not later than now" comparison sees it as future. If I clone c instead of asking for a second instance, both values share the same hours, minutes, seconds and milliseconds. Today then lands exactly on curr_time, and only the date decides the outcome. Zeroing the time fields would also work, but a clone is smaller and keeps the comparison as it is. A test should check that today passes, yesterday passes and tomorrow fails.

Separately, the getSharedPreferences call passes MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platforms probably throw when it is used. MODE_PRIVATE is the right mode for app settings. The call's result is thrown away, so nothing else here changes. Other places that open Setting.SETTINGPREFRENCE may still need a look so they use the same mode.